The add-option dialog's binding exposes its four text views only under content-specific names (address, email, name, phone). We want each view also reachable under a neutral, position-based name, matching what the other screen bindings are getting. The existing names must keep working, because the layout's binding code and current callers rely on them. Nothing should break at compile time or at runtime.

Right now `AddOptionDialogBinding` declares four `public final AppCompatTextView` fields: `tvAddress`, `tvEmail`, `tvName` and `tvPhone`. Each one is assigned once in the protected constructor from a parameter of the same name. Those names say what each view holds, and the wanted scheme is positional: `labelOne` through `labelFour`. A plain rename is the obvious route, but it would break the layout's binding subclass and every caller that reads `tvAddress` and the rest. So I'll keep the old fields as aliases. Each one gets the same instance as its new counterpart, with a short comment saying it is the name the layout's binding and callers use.

The constructor keeps its parameter count and order, so a subclass calling `super(...)` positionally still compiles. Only the parameter names change, and the mapping follows position: first is labelOne/tvAddress, second labelTwo/tvEmail, third labelThree/tvName, fourth labelFour/tvPhone. Getting that pairing wrong would silently point an alias at the wrong view, so that is the main risk. The fields stay `final` and are set once, and both names refer to one object, so there is no sync problem. I'll apply the same pattern to the other binding classes being reworked in this pass. A test should construct the binding with four distinct views and assert that each old and new name pair returns the identical instance, in the expected order.